Callers of the view `animateScale` extension are inconsistent. One caller passes `toScaleFactor`, `toScaleFactorX` and `toScaleFactorY`, while others pass `scaleX`, `scaleY` and `scaleZ`. The call sites are hard to read side by side and easy to get wrong. I want one clear, uniform set of argument names used everywhere. I also want the channel fullscreen view holder usable outside its file.

Today `ChannelFullscreenViewHolder` is a private class. Its focus-change listener scales the item to `ANIM_SCALE_DOWN` or `ANIM_SCALE_UP` through `animateScale` with `toScaleFactor`-style names. The search list item and the bundle list call the same helper with `scaleX`/`scaleY`/`scaleZ`. The bundle list passes only X and Y. The two naming schemes suggest the helper's signature has drifted and callers have not kept up. Names like `scaleX` also read as the View properties themselves rather than targets. So I'm standardising the helper's parameters on `targetX`, `targetY` and `targetZ` and updating every caller rather than adding overloads or aliases. The bundle list should keep working with only X and Y, so the helper probably needs a default for Z. I still need to check how that default is set.

The unlabeled `toScaleFactor` maps to `targetZ` here. I need to confirm the helper really treats that value as the Z target, so focus behaviour doesn't shift. I'm also dropping `private` from the view holder so other code can construct it. Any remaining `animateScale` callers elsewhere must be renamed too. A test should confirm that focus gain and focus loss still drive the view to the up and down scale values.